The background-task helper exposes its entry points under names with a stray "2" suffix: execute2 and executeOnExecutor2. Nothing explains the suffix, so callers like the theme screen read oddly and the API looks provisional. The public method should simply be called execute, which is how callers will invoke it. Callers need to be updated, and behaviour must stay exactly as it is now.

Today execute2 checks the SDK level. On Honeycomb and up it hands the work to executeOnExecutor2 with AsyncTask.THREAD_POOL_EXECUTOR. Below Honeycomb it builds a ContextCallbackTask and calls plain execute(). executeOnExecutor2 throws a RuntimeException if it is ever reached below Honeycomb. The "2" suffix carries no meaning I can find, so I am dropping it from both methods. No overload named execute or executeOnExecutor appears in the lines I am touching. I still need to check the whole class, because if an old signature with the same parameters still exists, the rename would not compile.

The rename itself is mechanical. I rename both methods, fix the internal call, realign the wrapped parameter lines, and update the comment that mentions execute2. Every caller has to follow. Theme_Activity calls AsyncTaskUtils.execute2, and while I am there I will rename its clumsy applockerViewHolder parameter to holder. Other call sites probably exist elsewhere, so a project-wide search for execute2 is needed. Any caller I miss will fail at compile time, so nothing breaks silently. No logic changes, so existing tests only need their call names updated. A test should still check both things: on API 11 and up the work runs on the thread pool and the callback fires, and the custom-executor path still throws below Honeycomb.